In the chat record list, a message whose text is null makes the code binding that row throw. The exception is swallowed by the surrounding catch, so the row is left half-filled, and the row after it can also fail when it compares dates with a null previous entry. Rows with missing data should still render cleanly. A null message should show as an empty bubble, and a missing previous record should simply count as "not the same day".

While binding an item, the adapter looks up the previous entry in mBeans to decide whether to hide txtTime. It calls TimeUtils.isSameDay on bean.createTime and beanTemp.createTime without checking that beanTemp is non-null. Then, depending on the side, it sets txtRightContent or txtLeftContent from bean.message.toString() with every "[interrupted]" marker stripped by replaceAll. The existing comment already admits that a null message throws there and falls into the catch. That catch probably hides the exception, but the row is left partly bound: the avatar load after the setText never runs, and a recycled holder can keep stale views. So I add guards at those two points rather than widen the try/catch. A null message becomes an empty string, and a null beanTemp makes isTrue false, so the time header stays visible. That is the sensible default when there is nothing to compare against.

I also update the comment so it no longer says the null case lands in the catch. Edge cases I'm not covering: a null bean itself, and a null createTime on either record. Whether isSameDay accepts a null createTime still needs a look. I'd write tests that bind a record with a null message on each side and check for empty text with the avatar still loaded. Another test should put a null entry just before a record and check that its time header shows.